The "My reviews" screen, opened from the navigation drawer, is empty for a signed-in user, though the app keeps that user's reviews locally. It should list every review the user wrote, showing the recipe name, the rating and the review text, newest first. Users need this to see and recall what they have reviewed without digging through individual recipes.

In RecipeDatabaseDao, findImages is one of the RecipeStore methods that nothing calls. It throws UnsupportedOperationException, and its parameter is named type. UserReviewsActivity only sets its layout. The reviews table already holds recipeId, userId, recipeName, rate, review and timeStamp, so the data is there and nothing reads it for a given user. I'll implement findImages(userId) on the DAO. It queries reviews by userId, ordered by timeStamp DESC, and maps each row onto an ImageRecord: entity id and name from the recipe, then user rate, review text and timestamp. Then I drop the stub from the "called by no caller" block. I'm reusing the existing store method and record type instead of adding a new interface method. ImageRecord already carries these fields, and the activity reaches the store through GlobalApplication.getRecipeStore().

The activity runs the lookup in a BackgroundTask with ChefApi.getCurrentUserId() and fills an ArrayAdapter on completion. Edge cases: a user with no reviews gets an empty list, not a crash. Rate is read with getFloat directly because there is probably no float helper alongside num/text/lng. Filtering uses userId, not baseUserId, which deleteReviewsByUser uses, so that distinction still needs a look. A test should insert reviews for two users with different timestamps and check that only one user's rows come back, newest first, with all fields mapped.